Order-list requests build their paging parameters and HTTP method with types named com.b.a.c.g and com.b.a.c.b.d, whose names and method a are unclear. These call sites should use xUtils' readable RequestParams and HttpRequest.HttpMethod while sending the same requests as before.

Right now the unpaid-orders loader builds its URL from orderListUrl plus "/unpay" with the user's token as uid, the page and a length of 10. It fills a com.b.a.c.g through calls to a("page", "1") and a("length", "10"), then passes com.b.a.c.b.d.GET to HttpHelper.sendWithParams with an UnpaidOrdersCallback. Nothing in those names says what they are. The same pattern shows up in the delivered-orders fragment, integral details, register, integral, favorites and task screens, so I am switching all of them together to com.lidroid.xutils.http.RequestParams with addBodyParameter and HttpRequest.HttpMethod.GET or POST. In this file I use fully qualified names to match the way the file already references these types inline, instead of adding imports.

HttpHelper.sendWithParams and send probably need their parameter types updated to the xUtils ones, or these calls will not compile. I still need to check that, along with any other callers. The URL, keys, values and callback stay exactly as they are. A test should confirm that the unpaid-orders request still goes out as a GET to the same URL, with page and length set to the values it sends today, and that the response still reaches UnpaidOrdersCallback.